The language selector's binding names its message view `toolbarMessage`, which breaks from the descriptive naming used in the other screens' bindings. It also gives callers no way to read back the localized-strings view model once it is set. Rename the field to match the convention and let callers read the view model.

Today `LanguageSelectorBinding` exposes `toolbarMessage` as a public final `MaterialTextView`. It holds the `LocalizedStrings` view model in the protected `mViewModel`, and callers can only set it through the abstract `setViewModel`. The related bindings are moving to descriptive names and are gaining a nullable getter for the view model, so this one should match. I rename the public field to `messageText`. I keep the constructor parameter named `toolbarMessage`, so the subclass call that passes views in order is probably unaffected.

I add a `@Nullable` `getViewModel` that returns `mViewModel`. The field stays `mViewModel` here, unlike the other bindings that rename theirs to `viewModel`. That is because the generated implementation probably writes `mViewModel` in its setter, and I still need to check that. The getter returns null until the setter runs. Any code that reads `toolbarMessage` needs updating, and a compile check across all callers catches that. A test should confirm that `getViewModel` returns what `setViewModel` stored, and null before.